The write methods of GlobalConfigMgr (Wi‑Fi auto-download, shock and sound) depend on a package-local preferences helper that should no longer be used. They need to move onto the editor-commit helper from the shared splash library, so that preference writing goes through one common path. The same keys should still be written to the same "zenvivel_config" file, and existing stored values should keep reading back as before.

Today setWiFiShock, setShock and setSound each open the PREFS_FILE preferences in private mode, put a boolean under "update_wifi_autodl", "calculatorshock" or "calculatorsound", and hand the editor to SharedPreferencesCompat.apply. There is no import for that class, so it probably resolves from com.pelverix.body itself. That local helper is what I want to get rid of. The splash library already has SpEditorCompat in its cache package, and it takes the same kind of argument. So the smallest move is to import it and swap the call at these three sites. I am leaving the key names, the file name and the getters alone, which means values stored earlier still read the same.

I could call the editor's apply() directly instead, the way the new Kotlin consent store does. But keeping this Java class on the shared helper leaves any compatibility handling in one place. Other callers of SharedPreferencesCompat still need a look before the old helper can go. A test should set each flag through these setters and check that the matching getter returns the new value.